The food-data mixin that grants the saturation and natural-regeneration skill bonuses looks up its effects by hard-coded id strings. SkillEffectRuntime already defines the same ids as public constants, so the two copies can drift apart and a bonus would then quietly stop applying. The mixin should refer to the runtime's shared ids. While in there, drop the redundant numeric casts that clutter the bonus arithmetic. Gameplay behaviour must stay exactly the same.

Today the saturation path calls SkillEffectRuntime.valuesFor with the literal "skill-tree:saturation". The regeneration path does the same with "skill-tree:natural_regeneration". SkillEffectRuntime already exposes SATURATION and NATURAL_REGENERATION holding those exact values. I'm also tidying those constants and the register calls into plain literals, so the runtime has a single readable source of truth. Making the mixin use the constants means a rename or typo can't silently break the lookup. I'd rather reference the existing fields than add a new helper or enum, because the runtime already keys everything by these strings.

The casts are safe to drop. In the saturation bonus, `this.skilltree$pendingVanillaSaturationGain * values.percentOfBase()` already widens the float to double, because percentOfBase is multiplied as a double there. Math.min(int, double) likewise promotes getFoodLevel() to double, so the clamp to the range 0 to the current food level still resolves to the double overload. The regeneration line works the same way with healedByVanilla. The worked example in the comment (flat 1, percent 50, gains 3 and 2 giving 4.5) still holds. Thresholds such as `> 0.00001F`, `Math.abs(bonus) > 0.000001D` and `bonus > 0.000001D` stay as they are.

A test should check that a player with unlocked saturation and regeneration nodes gets the same bonus as before. That means the flat amount per event plus the percent of summed vanilla gain, with saturation clamped between zero and food level, including negative bonuses. It should also assert that the constants equal the ids used in skill data files. Those data files still need a look.